The movie album screen still builds against the old support-library FragmentActivity and the old ActivityStack that sits in the common package. The rest of the movie activities are moving to AndroidX and the shared ActivityStack under app.files2. Until this screen moves too, the activity registry stays split, and app-wide activity tracking can't see this screen.

MovieAlbumActivity extends android.support.v4.app.FragmentActivity. In onCreate it adds itself directly to ActivityStack.activities, and in onDestroy it removes itself from that same list. The comment beside the add asks that the two calls stay paired, so a destroyed activity never lingers in the shared list. The sibling movie activities are switching to app.files2.ActivityStack, and the two that extend FragmentActivity are switching to androidx.fragment.app.FragmentActivity. That class exposes addActivity and removeActivity rather than a public list. If this screen kept the old import, it would register in a separate stack.

So I swap the FragmentActivity import for the AndroidX one and point the ActivityStack import at app.files2. I replace the direct list add and remove with addActivity(this) in onCreate and removeActivity(this) in onDestroy. Going through the methods, instead of reaching into a field, matches the other activities and lets the stack own its storage. I keep the pairing and the order exactly as they are: register after super.onCreate, unregister before super.onDestroy. A test should check that opening and then destroying this screen leaves the stack without it. The other imports, such as DimensionUtil, still need a look to confirm where they now live.